The save flow in SaveClickListener is hard to read. The progress dialog's style is set with a bare number, which needs a comment to explain it. The failure signal it shares with BlenderActivity has a vague name, so a reader cannot tell that it means "capturing the picture failed." The same problems appear across the blender screens: magic numbers for gravity and window flags, a pinch limit called "threshold", and oddly named locals. I want this code to say what it does, with the save behaviour left exactly as it is.

Right now SaveClickListener builds a ProgressDialog, picks a theme based on the SDK level, and calls setProgressStyle(0). A comment is the only thing that tells the reader 0 means STYLE_SPINNER. The worker thread sets activity.pendingFlag to true in two cases: when the capture fails for low memory, and when any Throwable is caught. It then dismisses the dialog. The onDismiss listener checks pendingFlag, shows the import_error toast, and finishes the activity. The field's own Javadoc in BlenderActivity only says it is "kept for other classes". The name tells you nothing, and the comment in onDismiss has to explain it.

I'll swap the literal for ProgressDialog.STYLE_SPINNER and drop the comment it no longer needs. I'll rename the field to saveFailed, give it a Javadoc that states its meaning, and update both writes and the read in this listener. I'm renaming instead of adding a new boolean because the field is already the shared channel between the thread and the dismiss listener, and one field keeps that contract simple. The rename also has to reach every other place that uses pendingFlag. I still need to search the project so nothing fails to compile.

The same cleanup goes through the other files. Gravity.CENTER and the Window/WindowManager constants replace 17, 1 and 1024. TouchListener.threshold becomes minimumScale, and its caller in BlenderActivity is updated. The pointless new Random() and the unused imports go. None of this should change behaviour. A test should check two things: a forced capture failure still shows the error toast and finishes without opening the editor, and a successful save still moves on.